Several screens compare against bare magic numbers: the WeChat login result in the cash-out screen checks for error code 0, and the avatar screens use 909 for the camera request. These should use the SDK's named constants, so the intent is readable and stays consistent across screens.

In CashOutAcitvity, the WXEntryActivity.wxLogin callback treats resp.errCode == 0 as success. It then casts to SendAuth.Resp, reads the code and calls getP().wxLoginOne(code). Otherwise it falls into the else branch. The check is correct, but the bare 0 hides the fact that this is the WeChat SDK's success code. I'll compare against BaseResp.ErrCode.ERR_OK instead and import BaseResp from the opensdk modelbase package. ERR_OK should be 0, so the behaviour stays the same and cancelled or denied logins still reach the else branch. I'll check that value in the SDK, though.

The same cleanup applies elsewhere. PerfectInfoActivity and MyDetailInfoActivity pass 909 to forResult for the camera path and match on it in onActivityResult. That becomes PictureConfig.REQUEST_CAMERA, including the related comment. The constant's value is 909. So the request code stays the same, and the launch and the result check still change together in each activity. A quick test is to take a photo on each avatar screen and confirm the image is picked up.